The dependency-injection component types that the bottom sheet base fragments build on have been moved and their accessors renamed, so these fragments no longer compile. Bottom sheet dialogs must keep getting their dependencies injected on attach, before any subclass code uses them.

Right now `onAttach` casts the `SolsarioActivity`'s `activityComponent` to `di.ActivityComponentImpl`. It then builds a `di.FragmentComponentImpl` from `appComponentImpl` and `activityComponentImpl`, and passes that to `injectComponent` before calling `super.onAttach`. Those types now live under `app.di` as `ScreenComponent` and `AppComponent`, and the two accessors are now `container` and `self`. I keep the old local names by importing the new types with aliases. That way the `injectComponent` signature stays source-compatible and subclasses such as `ErrorFragment` need only an import change, and I don't have to rename every use across the fragment hierarchy. The catch is that the alias names no longer match the real types, which may confuse readers later.

The same import and constructor change has to go into `BaseComposeBottomSheetFragment`, into `ErrorFragment`'s import, and probably into other fragments that refer to the old names. The activity cast still throws ClassCastException for any host other than `SolsarioActivity`. A test should attach a subclass and check that its injected fields are set before `onCreate` runs.